TopupBillerDenominationDetailProvider takes its dependencies as Provider2 instances, while the rest of the dependency graph is moving to the standard javax.inject Provider. Binding this factory should not need a non-standard provider wrapper. It should accept standard providers for the preference store and the denomination JSON adapter so it can be wired like the other factories.

Right now TopupBillerDenominationDetailProvider stores a Provider2<PreferenceStore3> and a Provider2<JsonAdapter<TopupBillerDenominationResponse>>, and it takes both through its constructor next to the TopupModule. The same Provider2 typing shows up in the smart-topup providers, the remittance factories and ProviderModule4, and those are all being moved to javax.inject.Provider in the same pass. If this one class stays on Provider2, callers have to keep building Provider2 instances just for it. The fix is to retype both fields and both constructor parameters as javax.inject.Provider and import it. I would not keep Provider2 alongside Provider here, because that leaves two provider types in play. The field names stay as they are, including the unclear tFluentAdapter.

The get() body and any static create or proxy helpers probably also refer to Provider2 and need a look. Code that constructs this class needs to pass standard providers now. A test should build the factory from plain Provider lambdas and check that get() hands the preference store and the adapter to TopupModule.